The user repository and the API layer behind it declare their asynchronous results with unclear type names, `u_2` and `b_2` from the `hc` package. From a signature alone you cannot tell which call emits a single value and which only signals completion. Callers and new contributors have to dig to find out. I want these signatures written in plain RxJava terms, `Single` and `Completable`. Reading a repository method should then be enough to know what it emits and how to subscribe to it. Behaviour must not change.

Today every public call in `UserRepository` returns either `u_2<T>` or a bare `b_2`. `fetchUser`, `getPoints`, `updateUser`, `checkVerificationStatus` and the phone and Weixin login calls all use `u_2`. `updateUserPhone`-style calls, the registration path that goes through `userApi.logout`, and `verifyCode` use `b_2`. These names say nothing about the reactive contract. From how they are used, `u_2` plays the role of a one-shot value source and `b_2` a completion-only source. The shared helpers make the same split: `subscribeSingle` is defined on `u_2` and `subscribeCompletable` on `b_2`.

The cause is that these unclear names run through every layer. The Retrofit interfaces return `u_2<...>`, the subscription helpers extend `u_2`, `b_2`, `o_2` and `h_2` and hand back a `c_2`, and `toApiError` checks for `j_2`. Fixing only the repository would not work, because its return types must match what `userApi` produces and what `subscribeSingle` accepts. So I change the `hc`/`kc`/`vf` imports to `io.reactivex.Single`, `Completable`, `Observable`, `Flowable`, `io.reactivex.disposables.Disposable` and `retrofit2.HttpException` across the API interfaces and the helpers together. Then I change the repository signatures to `Single<...>` and `Completable`. One alternative is to add typealiases mapping readable names onto the existing types. I prefer not to: it keeps two names for one thing and hides which library callers really depend on.

The risky part is the operator calls that stay in place. The repository chains `.m { it.points ?: 0 }` and `.m { true }`, and the helpers call `.h(...)`, `.x(...)` and `.r { data, error -> }`. Once the receivers are typed as RxJava classes, those names have to resolve on them. I still need to check whether they compile against `Single`, `Completable`, `Observable` and `Flowable`, or whether they need renaming as well. The `is HttpException` branch in `toApiError` has to keep matching the exception the HTTP layer really throws. Otherwise every server error would fall into the generic branch and lose the parsed `ErrorResponse`.

More files are involved than the ones I open first. `HomePageSettingsApi`, `SearchApi`, `FavoriteApi` and `UserApi` all need the same return-type swap. Any other interface or caller that still imports the old names has to follow, or the build breaks wherever a `Single` meets a helper that still expects `u_2`. `bindToLifecycle` moves to `Disposable`, so call sites that chain it after `subscribeSingle` probably still compile unchanged, but I want to confirm that.

A test should pin down that behaviour is unchanged. `getPoints` should still yield 0 when the reward response has null points. `checkVerificationStatus` should still emit `true` on success. `subscribeSingle` and `subscribeCompletable` should route an HTTP error with a body through `toApiError` and reach `onError` with the parsed fields. Beyond that, a clean compile of every module that uses these interfaces is the main check that no old type name is left.